Tapping "more" on a home-page advert card whose first advert group comes back with an empty inner advert list should quietly do nothing. Today that path indexes straight into the empty list, so a malformed or sparse server payload can break the hall screen instead of being ignored.

In HallHomePageClickManager, the click handler bails out early when the more-click payload is missing: null card, null moreContent, null advertList, or an empty outer advertList. It never checks the inner list of the first group, though. It then calls doAdvertisement on moreContent.advertList.advertList.get(0).advertList.get(0), and an empty inner list makes that get(0) throw. The existing comment on the non-more branch even admits the inner list goes unchecked for the more branch. The fix is to extend the same guard with one more CollectionUtils.isEmpty on get(0).advertList. It is safe to call get(0) there because the outer emptiness check comes first in the short-circuiting or. I also update the comment so it no longer claims the inner list goes unchecked.

In the test class I add a case that sends a card with ContentType and MoreContentType both 5 and an AdvertList holding one group with an empty AdvertList through dealWithHomePageClick with the more flag set. It asserts that no activity is started, which means no exception and no navigation. The non-more branch probably has the same gap on its own inner list. That still needs a look, but it is outside this request.